The card details navigation host no longer lines up with the screens and sheets it opens. The requisites screen now takes its rows as generic key/value items under a different parameter name, and the top-up screen, the PUBG UID sheet and the PUBG cashback rules and history sheets have renamed callbacks and flags. The host still passes the old names and the old requisites model, so the module does not build. The host should open each destination with the current parameters and keep the same behaviour: back and dismiss pop the stack, errors are forwarded, and results and top-up success still reach the caller.

Inside CardDetailsScreen, the NavHost builds each destination by passing arguments to composables owned by this feature. The requisites destination reads a List<RequisitesParamModel> from the previous back stack entry's savedStateHandle under the key "RequisitesScreenParam", falls back to an empty list, and passes it as params. The top-up destination wires onCloseScreen and onSuccessScreen. PUBGUidBottomSheet gets isTopUpEnabled, openTopUpOnSuccess, onClose, onHandleError and onEvent. The rules sheet gets onNavigateUp and the history sheet gets onClose. Those composables have been renamed around a dismiss/back vocabulary, and the requisites screen now takes data typed as KeyValueModel from the domain myhome model package, so every one of these call sites is stale.

The fix stays at the call sites. I swap the RequisitesParamModel import for KeyValueModel, read the saved-state list as List<KeyValueModel>, and pass it as data. The top-up screen gets onBackClick and onTopUpSuccess. The UID sheet gets withUc from the route's isTopUpEnabled and openTopUp from openTopUpOnSuccess, plus onDismiss, onError and onDismissWithResult. Both rules and history get onDismiss. The route classes and the saved-state key stay as they are, so the screens that navigate here need no change.

I write explicit lambdas like { navController.popBackStack() } and { navController.navigateBackWithResult(it) } in place of the earlier method references. popBackStack has overloads and returns Boolean, so a lambda avoids any reference-resolution or adaptation trouble against the new parameter types. It also reads the same as the onBackClick in the requisites destination. The behaviour is the same. I could have kept compatibility overloads on the screens to avoid touching the host, but that keeps two vocabularies alive for no benefit, since this host is the caller here.

The savedStateHandle get with a generic List type is an unchecked cast. If whoever stores "RequisitesScreenParam" still writes RequisitesParamModel items, the get will not fail; it will fail later when the screen reads an element. I still need to check that the producer writes KeyValueModel items and that the type can be stored in saved state. The missing-key case still falls back to an empty list through orEmpty. The UID sheet's flags come from the typed route each time, so renaming them does not change how they are scoped per navigation.

Tests should pin down a few things:
- The requisites screen renders the KeyValueModel entries put in by the previous entry, and an empty list when the key is absent.
- Dismissing the UID, rules and history sheets pops exactly one entry.
- A result from the UID sheet reaches the previous entry through navigateBackWithResult.
- Top-up success still calls onTopUpSuccess, and errors from both the top-up screen and the UID sheet reach onHandleError, with null as the action for the sheet.